In the questions list adapter, the local variable for the item being bound is called sessionModel, although the list holds Questions objects. This makes onBindViewHolder misleading to read, because it suggests the adapter works on sessions. The question text is also copied into a temporary variable that is used once and then dropped. The code should be renamed and tidied so that it says what it handles. What the user sees must not change: hall names, date labels, speaker fallback, times and the comma-to-newline question text all stay as they are.

Right now onBindViewHolder takes the item at the given position from questions and stores it in a local named sessionModel. Everything after that reads from it. It maps the hall code to a display name ("Hall A" to "Main Hall", "Hall B" through "Hall H" to "Parallel 1" through "Parallel 7", otherwise the raw value). It picks a date label from the first two characters of Attributes.Companion.parseDate on the start date, and it sets topic, speaker, time range and question text. The type is Questions, so the name sessionModel is simply wrong for this adapter. It is probably left over from a session adapter, and it makes anyone reading the code stop and check.

The fix I want is a pure rename of that local to question, used at every place it is read. I could rename the type or the field as well, but Questions is used elsewhere and questions is the adapter's list. Changing either would spread well past this file for no behavioural gain, so the local is the right scope. I'm also dropping the noteValue temporary. It is assigned from getQuestion().trim().replace(',', '\n') and used once in setText, so inlining it keeps the same call order and the same result: trim first, then replace commas. Both outer and inner whitespace handling stay exactly as the comment describes.

One detail is that the new local is named question and the getter is getQuestion(). So question.getQuestion() reads a little redundantly. It is still far clearer than sessionModel.getQuestion(), and it matches the item type. I'm not restructuring the hall chain into a map or switch, and I'm not caching the parseDate result, even though it is called up to five times. That is a separate cleanup and would widen what needs reviewing. The shared hall field is also left as is.

Edge cases should be unaffected because no condition changes. A null item still skips all binding through the null check. A start date whose parsed form doesn't begin with "02" to "06" still leaves lblDateHall untouched, which can show stale text on a recycled holder. That is an existing quirk and I'm not touching it here. A speaker that is null, empty, or the literal "null" still shows "-". An empty or null question still clears lblQues through TextUtils.isEmpty.

Alongside this, the same kind of tidying fits the sibling adapters MyFavRecyclerAdapter and NotesRecyclerViewAdapter. In their onCreateViewHolder, a holder local is created only to be returned on the next line, so returning new ViewHolder(v) directly is equivalent. None of this alters layouts or view IDs. I should still search the project for other adapters with the same leftover names, but that's optional.

Since behaviour must be identical, a test should bind a few Questions items and assert the rendered text. It should cover hall "Hall A" giving "Main Hall" and an unknown hall passing through unchanged. It should check a start date parsing to "03…" giving "3rd Nov, 2022 - Main Hall", and a speaker of "null" showing "-". It should check that start and end times are joined with " - ", and that a question like " Q1,Q2 " becomes "Q1\nQ2". It should also check that an empty question clears the label. If those pass before and after, the rename is safe.